The UART service reports a successful connection as soon as it asks to enable notifications on the TX characteristic, before that request has finished. Callers that start sending right away can collide with the pending request or miss early data. Connection success should only be signalled once notifications are actually enabled.

Right now, when the TX characteristic has a CCCD descriptor, the service sets ENABLE_NOTIFICATION_VALUE and calls gatt.writeDescriptor. It then goes straight on to set mConnected, cancel mTimeOutRunnable and call connectSuccess on mConnectCallback. The descriptor write is asynchronous, and Android's GATT stack generally allows only one outstanding operation. A client that writes as soon as it hears connectSuccess can therefore have its write rejected, or can lose incoming data because notifications are not yet on.

I'll return early when writeDescriptor returns true, and move the success handling into onDescriptorWrite. If the descriptor is missing or the write is refused, I keep reporting success immediately, as before. That way a peripheral without a CCCD still connects, and the timeout path cannot fail it. In onDescriptorWrite I ignore callbacks for other descriptors and callbacks that arrive after mConnected is already set, so success fires only once. I also take the callback reference and clear mConnectCallback before invoking it, which guards against reentrancy. Tests should pin down three cases: success arrives only after onDescriptorWrite for the CCCD, it arrives immediately when the descriptor is absent or the write returns false, and it never fires twice.